Mission type checks are written as bare numbers (1, 2, 4 and others) scattered across the response filter, the item handler and the background service. This makes the meaning of each branch hard to read and easy to get wrong. They should refer to the named mission types so every place agrees on what each type means.

In MissionResponse, isItemAvailable hides an item when item.type is 1 and the package is already installed. It also hides an item when the type is 4 or 2 and the package is missing. The numbers only make sense if you already know 1 is install, 2 is uninstall and 4 is launch. The same literals appear in ItemHandler's switch and in BangService's completion checks. I'm switching all of these to the Mission constants MISSON_TYPE_APP_INSTALL, MISSON_TYPE_APP_UNINSTALL and MISSON_TYPE_APP_EXECUTE, keeping the existing misspelled prefix so the names match what the other files use. The prefix could be renamed instead, but that would widen the change.

The values must stay exactly the same, so behaviour doesn't change. Before relying on the mapping, I still need to confirm the constants equal 1, 2 and 4. A test should check that an uninstalled app hides launch and uninstall missions, that an installed app hides install missions, and that the exception path is unaffected.